The message classes in app.message still serialize through our own MessageCodec/MessageReader layer. That no longer matches BaseMessage, which now follows libGDX's Json serialization contract. CombinationMessage has to write and read combinationId and scoringSequence through libGDX Json and JsonValue. The JSON keys and the Section value on the wire must stay the same, so peers and stored messages stay compatible.

At present CombinationMessage overrides writeFields(MessageCodec) and readFields(MessageCodec, MessageReader). It writes combinationId and scoringSequence.value under the keys "combinationId" and "scoringSequence". On read it pulls both back as Integer.TYPE and turns the int into a Section with Section.fromValue. The base class is moving to libGDX's Json.Serializable-style write(Json) and read(Json, JsonValue). So these overrides probably stop overriding anything and break the build. The same applies to sibling classes such as DieIndexMessage, GameConfigMessage and the purchase messages, which are being moved over together. I'm keeping the conversion mechanical rather than letting Json reflect over the fields. Reflection would serialize the whole Section object instead of its int value and would change the wire shape.

Several things stay exactly as they are: the key names, the write order, the non-null requirement on scoringSequence, and the Integer unboxing. A missing key still yields null and throws NullPointerException on unboxing. Note that Json.writeValue takes the name first, the reverse of writeField's argument order. reader.get replaces getField. A test should round-trip a message through libGDX Json and check that combinationId and scoringSequence come back equal. It should also check the raw JSON, where scoringSequence must be a plain integer.